The app modules no longer compile against the updated shared interfaces. The WeChat platform interface now hands out its API through an accessor method. The agreement popup's click callback is a settable property. Login screens must adapt so the agreement flow and WeChat login keep working.

LoginActivity reads the WeChat API by casting the application to IWxPlatForm and accessing a wxApi property. It also registers the agreement callback on CustomAgreePopup through setOnAgreeClick with a trailing lambda, and that callback stores the current app version code in AccountPreference. The shared interface now declares getWxApi() as a function, and the popup probably exposes onAgreeClick as a mutable property of function type. Both call sites break.

The fix is to call getWxApi() and to assign the lambda to onAgreeClick. The behaviour stays the same: null when the application does not implement IWxPlatForm, and the version code is saved on agree. WebActivity needs the same getWxApi() edit, LoginMainActivity needs the same onAgreeClick edit, and XCamApplication changes its override. Other callers of setOnAgreeClick or of the wxApi property still need a search. To test, check that tapping agree stores AppUtils.getAppVersionCode() and that api resolves through getWxApi().